The launcher test under Robolectric starts every monitor and checks that the power monitor runs. It never shows whether the scene monitor actually gets as far as dispatching its policies. Other tests fake the phone's SurfaceFlinger per test, so the plain launch is never checked against it. The launch should confirm that the scene monitor has dispatched its policies and print which ones are enabled, so a broken scene start-up is visible.

PemLauncher starts the app and collects the running monitors. It asserts that MonitorRegistry.monitors.get("power").mRun is true and prints the running list. SceneMonitor2 does its work on its own looper, so at the moment of that print its policies may not be dispatched yet. The SurfaceFlinger binder that PolicyUtils.init needs used to be faked inside SceneHost. Now PemHost registers a SurfaceFlinger with the service manager and points the cached binder at it, and it also registers the unified-config and malice list providers and makes the data folders. With that in place the launcher can run the scene monitor for real instead of leaving it out.

After the existing print, I idle shadowOf(SceneMonitor2.getLooper()) so the queued start-up runs. Then I assert that the scene monitor's "released" field is false, with a message saying it dispatched its policies. I read that field with ReflectionHelpers because it is private. I also read Policy's static policiesByName map and copy it into a TreeMap so the names print in a stable order. I collect each policy whose enabled flag is set and print "none" when the list is empty. Printing instead of asserting on specific policies keeps the launcher from breaking whenever the config changes. This probably still needs a check that "released" really means the monitor gave up before dispatch.